For DM tables the reported size and index column lists are only right when the table belongs to the connected user. Given a schema, the size lookup ignores that schema and can return nothing or another table's size. Index columns can be missing, or mixed with a same-named index in a different schema. Metadata for tables in any schema should describe the table actually asked for.

Today `getBytes` always reads `user_segments` by segment name. That view only covers the connected user's objects, so the `schema` parameter is ignored. The index query reads `ALL_INDEXES` filtered by `TABLE_OWNER` but joins a subquery over `user_ind_columns` grouped and matched by `index_name` only. For a table outside the current schema the column list is likely empty. Because `t.column_name is not null` filters those rows out, such indexes probably vanish, and an index name shared across owners can pick up the wrong columns. I am fixing both the same way the Oracle table class is being fixed. When a schema is given, `getBytes` reads `dba_segments` and also filters on `owner`, using `SqlStrUtil.dealSingleQuote` for the quoting. With no schema it keeps `user_segments`, and `String.format` ignores the extra argument. The index subquery moves to `all_ind_columns`, grouped by `index_owner` and `index_name` and joined on both owner and name.

`dba_segments` needs DBA view access, the same trade-off the Oracle code accepts. The DM test fixtures must seed `DBA_SEGMENTS` and `ALL_IND_COLUMNS` instead of the user views. They should include a decoy row under another owner (DMX) with the same segment or index name. The test should show the size comes from the DMT row and that the index column lists leave out the decoy's column.